The favourite-add behaviour of the channel dialog is tested only in isolation: a hand-built channel, a dialog created directly, and a listener wired up by the test. That proves little about what a listener sees. Adding a station to favourites should be covered through the main screen, the way a listener really does it, and the isolated duplicate should go so the suite stays lean.

Right now `channelFavouriteAddIsSavedAndToldToTheListener` builds a `Channel` with id "7" and name "Jazz FM". It constructs `ChannelDialog` against the activity and attaches a `FavouriteActionListener`, then clicks `addFavouriteButton`. It asserts that the listener got the same instance and that `FavouriteManager.getInstance(activity).getChannel("7")` is non-null. That ties the test to the listener interface and the singleton store, not to anything the user sees. The flow-level test for the My stations tab does better. It hearts a row on the local list, taps `addFavouriteButton` in the dialog that opens, and expects the station to appear in the favourites list, to play when tapped, and to be offered as a pinned shortcut. That covers the same save-and-notify path end to end, so I'd drop the isolated version rather than keep two tests for one behaviour.

Once the test goes, the imports of `assertSame`, `FavouriteManager` and `Channel` have no other users in this file, so they go too. `assertNotNull` and the other assertions stay imported because the remaining tests still use them. The confirm/cancel test just above it stays as it is. The flow test should pin down that the hearted station, and only that one, shows under favourites, and that it opens the same dialog again.